The game now opens on a splash screen before the music prompt or the main menu, but the test harness's startup wait doesn't know about it. Tests should wait for the splash to appear, then for the right first screen after it, so they begin from a known state.

Today `Phone.start` launches the MIDlet headless and waits until `game()` exists and either `firstRun` is true or `screen()` is 8. That matched the old initialisation, where `screenState` was set to 8 and then switched to 15 on a first run. Now initialisation always sets `screenState` to 16, a splash, and drops the first-run override. So the old condition goes wrong in two ways. On a first run it passes while the splash is still up. On later runs it would only pass once the splash moved on to 8, which is probably the splash's job now, though I still need to check that.

I wait in two steps. First I wait for screen 16 to show the splash has started. Then I wait for 15 if `firstRun`, otherwise 8. Waiting only for the final screen would also work. But the explicit splash step gives a clearer failure message when the splash never shows or never advances. A test should start both fresh and with a reused home directory and land on 15 and 8 respectively.